The hooks still send their debug output through the old settings debug logger (app.settings.DebugLog), while the rest of the module is moving its logging to another place. RefreshTimeHook needs to follow, so that all hook messages come out of one consistent logging path.

RefreshTimeHook's beforeHookedMethod checks whether RefreshManager.instance has been set. If it has, it writes the "refreshTimeHook refreshTime " message through DebugLog.log and then calls initRefreshTime on the instance with XposedHelpers.callMethod. The hook does nothing else. The only thing out of line here is the logger dependency: sibling hooks such as ContextAfterHook and KeyguardLayoutHook, along with FodAnimationHelper, UiToolsConfig and AodBackground, are switching from DebugLog to ShortcutHelper.logInfo. Leaving this one on DebugLog would keep a dependency that probably goes away.

So I swap the import and the call and keep the message text exactly as it is, trailing space included, so existing log filters still match. The null guard and the initRefreshTime call stay the same. I still need to check that ShortcutHelper.logInfo takes a single String and has no conditions that would hide this message. A test should assert that nothing is logged or called while the instance is null, and that once it is set the message is logged and initRefreshTime runs.